The scalar converter factory and its per-type converters are written against cryptically named types and methods (f_2, a_2, e0_2, g0_2, u_2, and methods c, d, a, T). This makes the code hard to read and keeps it from plugging into the standard Retrofit and OkHttp APIs. They should use the real Retrofit converter-factory contract and OkHttp body types. Conversion behaviour must stay exactly as it is.

Right now ScalarConverterFactory extends f_2.a_2 and overrides c and d. c takes u_2 and returns f_2<?, e0_2>. It matches String, boolean/Boolean, byte/Byte and the other scalars. d returns f_2<g0_2, ?> and hands out singletons such as StringResponseBodyConverter.INSTANCE. The names read as Converter.Factory, requestBodyConverter, responseBodyConverter, Retrofit, RequestBody and ResponseBody, but nothing says so, and that meaning only becomes clear by working it out. So I'll switch the imports to retrofit2.Converter/Retrofit and okhttp3.RequestBody/ResponseBody and rename the overrides. That way @Override binds to the real Converter.Factory methods, not to the unclear ones. Keeping the old names with comments would leave the factory unusable with a stock Retrofit instance, so I'm not doing that.

The factory can't compile alone, so each response converter also has to change. Each one implements Converter<ResponseBody, X>, renames a to convert, and calls value.string() instead of T(). ResponseBody.string() throws IOException, so each convert declares it; Character already did. ScalarToRequestBodyConverter moves to MediaType.get and RequestBody.create with the same "text/plain; charset=UTF-8" type. The type checks and returned instances in the factory stay as they are. Tests should pin down the edge cases the comments describe. Empty text comes back as a String unchanged. "1e40" gives Float Infinity. " 5" and "40000" throw NumberFormatException for Integer and Short. Character throws IOException on "ab". A null request value becomes "null". Unsupported types still return null.